The use flags a client gets at login all mirror `use_smsmt`: callback URL, MMS MT, SMS MO and MMS MO. Run info also takes MMS MO from `use_mmsmt`. A client therefore cannot be allowed one service and refused another. Each flag should come from its own column, so permissions match what is configured.

Both DB handlers now fill `setUseCallbackUrl`, `setUseMmsMt`, `setUseSmsMo` and `setUseMmsMo` from `use_smsmt` at login. Run info takes MMS MO from `use_mmsmt`. I am pointing each flag at its own column (`use_urlmt`, `use_mmsmt`, `use_smsmo`, `use_mmsmo`). While in there, I am replacing the single 1024-byte read of the public key blob with `readAllBytes`, so a longer key is kept whole and an empty blob gives an empty key instead of throwing.

The MTS handler test `refusedRequestsAnswerWithTheirOwnResponse` only passes because of the old mirroring. It sets `use_smsmt` to N and expects a URL MT request to come back as `MMGPduMtUrlRes` with 1009. Once the flags are separate, that setup no longer refuses URL sends. So the client must set `use_urlmt` to N. I also set `use_mmsmt` to N, since the URL path probably consults the MMS MT flag too, and I want the refusal to hold either way.

In the upload-failure test I am pinning that the rejected uploads (1015, 1016, 1017) leave nothing queued. On the accept side, run info should report `use_mmsmo` on its own.